In the end-of-session dialog, the click handler for the ad list stores an app's package name in a variable called `adItem`, which reads as if it held the ad object itself. The name should say what the value is, so the Play Store fallback logic reads clearly and is not misread during upkeep.

When a row in `recyel_view` is clicked, the handler takes `getPackageName()` from `AdManager.adItems.get(i)` and stores it in `adItem`. It then tries to open a `market://details?id=` intent with that value. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web URL with the same value. The behaviour is fine; the trouble is that `adItem` suggests an ad item object when it is really a package name string. Renaming it to `packageName` fixes that. Both URL strings, the try/catch and the fallback stay as they are.

This is part of a wider naming cleanup. `DialogListener.onDialogRequested` now takes a parameter called `adType` instead of `pkg`, so package names and ad types stop sharing misleading names. Callers of that listener probably need a look to make sure they pass the right value. Because this is a local rename, there is nothing new to test. A check that clicking a row opens the store page for that item's package, with the browser fallback, should keep passing.